Across the app, colours and activity result codes are written as bare numbers such as 0xffffffff, 0, 1 and "resultCode != 0". A reader has to know the Android conventions to see what these mean. The goal is for each colour and result code to say what it is, with no change in behaviour, so the code is easier to read and maintain.

In ActivityModify, the popup ListView sets its background with the literal 0xffffffff, which is opaque white. onActivityResult has two checks. It tests resultCode==1 to pick up the authority that ActivityAuthorityChoice returns through setResult(1, intent). It also checks requestCode == 6 && resultCode != 0 for the crop result. The framework names these values Color.WHITE, RESULT_FIRST_USER (1) and RESULT_CANCELED (0). Using those names keeps every comparison exactly as it is. I need to import android.graphics.Color, and the RESULT_ constants come from Activity through ActivityBase.

I'm leaving requestCode 6 as a number. It is this app's own code and has no framework name, so giving it a name belongs in a separate step. The sender and receiver of result code 1 have to stay in step, so ActivityAuthorityChoice's setResult and its comment switch to RESULT_FIRST_USER at the same time. The same cleanup applies to ActivityAddWC, TopView, BodyView, TitleView and EntityCourse. Behaviour does not change. A quick check that returning an authority still updates textViewAuthority, and that cancelling the crop is still ignored, would confirm it.